Opening a contact's detail screen leaks a database cursor. The loader that fetches the contact's data rows queries the contacts provider, builds the record from the result, and never releases the cursor. Over time this wastes resources and makes the platform report unclosed-resource warnings. After a contact is loaded, its cursor should always be closed, and a test should catch any regression.

In ContactDataLoader's background load, the loader queries the data table (the query call's final argument is Data.CONTACT_ID), hands the cursor to buildRecord, and returns the contact without closing it. Each time the detail activity loads a contact, one cursor is left open until it is garbage-collected. The simplest fix is to close the cursor right after buildRecord has read it and before the record is returned. The query can return null, so I close only when the cursor is non-null. A try/finally would be sturdier if buildRecord throws, and I should probably check whether that can happen. I also need to confirm that buildRecord copies everything out of the cursor rather than keeping a live reference to it, because closing it early would otherwise break the record.

For the test in ZeroContactDetailActivityTest, I reset ShadowCloseGuard, add a contact with Phone.addContact, open the detail screen, and wait until the list adapter shows one row. I then go through ShadowCloseGuard.getErrors() and assert that no reported stack trace contains "ContactDataLoader". Filtering by the loader's name keeps the test narrow, so unrelated leaks elsewhere do not make it fail.